The layout code refers to measure policies through a confusing mix of unclear local type names. In this file, the Row and Box policies are typed as `r.u_2` and `i0.A_2`, and other files use yet other aliases for the same concept. This makes the composable code hard to read and maintain. Every measure policy local should be typed as Compose's real `MeasurePolicy`, consistently across the codebase.

In this track-title lambda, the row's policy comes from `r.s_2.a(...)` with SpaceBetween arrangement and Start alignment, and the fallback icon box's policy comes from `r.m_2.e(...)` with Center alignment. Those locals are declared as `r.u_2` and `i0.A_2`. Both names are unclear and say nothing about what the values are, which is a layout measure policy. Sibling files have the same problem: one uses `J_2` for a row policy and another uses `measure.LayoutPolicy`. I'll declare both locals as `androidx.compose.ui.layout.MeasurePolicy`, fully qualified to match how this file already names `Arrangement` and `Alignment`, rather than adding imports. This only works if whatever `r.s_2.a` and `r.m_2.e` return is assignable to `MeasurePolicy`, and I still need to confirm that.

The constructor arguments, the `currentComposer.P` key hash, the local map and the modifier materialization all stay the same. The change is only to the declared types. Other files get the same treatment, including dropping now-unused imports such as `r.J_2` and replacing a scale-mode alias with `ContentScale.Companion.getCrop()`. The real check is that the project compiles. Beyond that, a screenshot or UI test should pin that the track title row still spaces its children apart and that the fallback icon stays centred in its 60-unit box.